Classes in the com.game package don't compile cleanly right now. Their catch blocks rethrow through ExceptionWrapper, some via wrapException and some via wrap. They also use GameClient without importing it from com.rs. The classes affected include SceneQueue, PacketSender, NpcInteraction and many others. I want every one of these classes to build against the current error-wrapping helper and the current GameClient location. Each wrapped exception should keep its existing tag string, such as "mm.io()", so error reports stay traceable to the method that failed.

SceneQueue wraps every method body in a try block. Any RuntimeException is caught and rethrown through ExceptionWrapper.wrapException with a short tag like "mm.nr()" or "mm.k()". It also references GameClient.overlayMessages but has no import for GameClient, and the class sits in com.game. The other classes in the package have the same pattern. A few, such as ObjectWrapper and SystemInfo, call ExceptionWrapper.wrap instead of wrapException. So the package is out of step with both the wrapper and GameClient. I'll use ErrorWrapper.wrapException consistently and add an explicit import of com.rs.GameClient.

I'm keeping this a mechanical rename and not introducing a new helper or changing how the throw sites look. The catch blocks exist only to attach a tag, so the tag strings must pass through unchanged. The wrap/wrapException split collapses into the single wrapException form. I still need to confirm that ErrorWrapper resolves from com.game and that its wrapException returns something throwable. One oddity I won't touch: NullInputStream refers to com.util.functional.GameClient by its fully qualified name, and that reference stays as it is. Other files need the same treatment. SystemInfo also needs a StringUtil import, and ActorState's LruCache import moves to com.game.LruCache.

The real test is that the package compiles. Beyond that, a small test should force a RuntimeException through one of these methods, for example SceneQueue's calendar setter, and check two things. The exception that comes out should be whatever ErrorWrapper produces, and its tag should still read the original string. That pins down that the context labels survive the rename.